The images grid screen is hard to read. Its adapter field is named as if it held the gallery picker adapter, though it holds the grid adapter. Another field has exactly the same name as the activity class, so a reader cannot tell at a glance whether `ImagesGridActivity.something` means the class or the instance. The view lookups also carry casts the compiler no longer needs. Field names should say what the fields hold, and the casts should go, in line with the sibling gallery, crop and loading screens. The screen must behave exactly as before.

The activity keeps a `GalleryGridAdapter` in a field called `galleryPickerAdapter`. `initLayout` creates that adapter and attaches it to `mRecyclerView`, and `onPostExecute` of `GetGalleryImages` feeds it the loaded images. The gallery activity has its own field called `galleryPickerAdapter`, probably holding a `GalleryPickerAdapter`. So the name here points at the wrong adapter and invites mix-ups when someone moves between the two screens. I'm renaming it `galleryGridAdapter` to match its type. The comment in `onCreate` explains why `initLayout` has to run before `initListener` and the loader task, and it names this field, so it gets the new name too.

The second field is the awkward one. It is declared as `ImagesGridActivity ImagesGridActivity`, it is assigned `this` in `initLayout`, and the cursor query uses it as a null guard and to call `getContentResolver()`. Because a field name wins over a type name when a simple name is ambiguous, `ImagesGridActivity.getContentResolver()` in that query actually calls the field. The banner code earlier in the class writes `ImagesGridActivity.this`, where the same word means the class. Both compile, but reading them side by side is confusing. Renaming the field to `imagesGridActivity` follows normal Java naming and removes the clash. Every `ImagesGridActivity.this` then plainly means the class.

I thought about dropping that field and using `this` directly, since it is only ever set to the activity itself. That is a behavior question, though: the field starts out null before `initLayout` runs, and the query checks it against null. I'd rather keep the change a pure rename and leave that to a separate look.

The casts on `findViewById` for `BannerHolder` in both banner paths and for `mRecyclerView` are redundant. The generic `findViewById` infers the target type from the assignment. The sibling screens get the same treatment: the gallery and crop activities, both adapters' view holders, and the loading activity. In the gallery and crop activities, where the result is passed straight into `setActivityBackground`, the type is inferred from the parameter. There the unused `ImageView` imports also drop out. If a layout id ever points at a view of the wrong type, the failure is still a `ClassCastException` at the assignment, as it is now. It just comes from the compiler-inserted cast instead of the written one.

These fields are package-private, so I still need to check whether another class in the package reads `galleryPickerAdapter` or the old-named field directly. `Constants.getInstance().imagesGridActivity` is a separate field on `Constants` and is not affected. The static `position`, the three-column `GridLayoutManager`, the default extras (0 and true), and the query's selection and ordering all stay as they are.

No logic changes here, so the main check is that the project compiles with no remaining references to the old names. A quick manual or instrumented run should confirm the screen still behaves the same. Opening the grid from an album should still show that album's images in three columns, ordered by date taken descending, and the banner should still attach in both the ad-manager-present and fallback paths. A test asserting that the adapter is set on the recycler view after `onCreate`, and that it receives data after the loader finishes, would pin down the renamed adapter's wiring.